The header-link click tracking use case doesn't actually fulfil its interface. The interface is an empty marker, and the implementation calls interop helpers by unclear single-letter names. Callers should be able to invoke header-link tap logging through the use case interface so the tap is logged with the user's business location type.

Right now `trackHeaderLinkClick` is a plain method on `TrackHeaderViewClickUseCaseImpl`, and `TrackHeaderViewClickUseCase` declares nothing. Anything holding the interface can't call it. The body reads the cached user type from `sessionService`, then converts it with `TickerUtils.a`. It chains the logging through `.b`, and what those do is unclear from the names. I'm declaring `trackHeaderLinkClick(option): Completable` on the interface and marking the implementation `override`. I'm also spelling the chain out as `TickerUtils.toV2SingleFromV1` followed by `flatMapCompletable`, which matches what the hamburger tap use case now does.

The hamburger tap use case is getting the same treatment: its interface gains `onTapEvent` and `HamburgerTapFunction` is typed to return `Completable`. Callers that relied on the concrete class will probably still compile but should be checked. A test should confirm that `logHeaderLinkTap` receives the given option and the location type derived from the cached permissions. It should also confirm that an error from the user-type lookup propagates as a failed Completable.